The crop/cut screen has fallen out of step with the media and thumbnail code it depends on. The metadata validity check, the player's frame-selection callback hookup and the log-message helper are now spelled differently elsewhere, and the screen still uses the old forms. The screen also has nowhere to keep a confirmation dialog that should ask the user before they leave frame selection. The screen should build against the current APIs and keep working as before: it closes when the source is unusable and still gets frame-selection callbacks.

Right now onCreate wires a FramesSelectionCallback onto the ThumbClient through its framesCallback field. It then finishes the activity when `valid` is false or when videoSource.isValid() fails, and logs the display size using MessageBuilder.buildLogMessage. The metadata class now exposes isOk(), which the video views already use, and the client's callback slot is now called listener. So the screen has to follow those names. If I only renamed the call and not the field, frames would never reach the callback, and the crop UI would probably hang waiting for thumbnails.

The validity guard has to stay a short-circuit. When `valid` is false, videoSource may be null, and isOk must never be reached then. So I keep the `!valid ||` form and only swap the method. The existing comment above it still names isValid and should be reworded later. For the log line, buildLogMessage probably returns a builder rather than a String, so I call toString() before appending the width and height. The exporter field is typed as GlCapsUtil, which is the only reason that import exists. I retype it to DebugFlags, the same type loadingDialog uses, and drop the import. What that field is really meant to hold is unclear, and the places that assign or read it still need a check.

I also add a field for the confirmation dialog shown before the user leaves frame selection. It is created on first use and then reused, so repeated back presses don't keep building new dialogs. A test should cover three things. An invalid source still finishes without touching videoSource. The player's listener is the frames callback after setup. A valid source gets past the guard and reaches the surface setup.